After a bot-subscription purchase, the acknowledgement step in the AI subscription bottom sheet no longer matches the dialog and repository it calls into. The loading indicator shown when the purchase starts must be cleared whether the report succeeds or fails, and failures must still show an error toast.

Right now `acknowledge` calls `chatRoomRepository.reportChatRoom(roomId, uId)` and chains `onSuccess` and `onFailure` straight onto its return value. That only works if the call returns a `Result`, which it probably no longer does. Both branches also assign to a `loading` property. The dialog now drives its spinner through `setLoading`, which `SubscribeCoroutine.subscribe` calls with true before `storeManager.purchase`. The purchase success callback deliberately leaves loading on and hands `id` and `token` to `acknowledge` on IO, so this function is the only place that clears it.

I'll wrap the repository call in `runCatching`. That gives me a `Result` again without touching the repository's signature. Any thrown exception then lands in the `onFailure` branch, which clears loading and toasts through `toastInternalError`. I'll replace both `loading = false` writes with `setLoading(false)`. The existing behaviour stays the same: dismiss the sheet on success, then run the optional selected action. One thing to keep in mind is that `runCatching` also swallows cancellation.

A test should pin down that loading is cleared on both paths, and that the toast appears only on failure.